When a track is requested to play before its album has finished loading in the music service, the request is silently dropped and nothing plays. The requested track should start playing as soon as its album arrives, so that tapping a track right after opening an album works reliably.

Right now onPlayFromMediaId looks the id up in the tracks map and plays it only if it is there. The map is filled only in the getAlbum success callback inside onLoadChildren, which is asynchronous. If a controller sends play-from-media-id before that callback runs, the lookup misses, the let does nothing, and the request is lost with no error. The music test probably hit this race around the Night Drive click, which is likely why it carried extra debugging around the media browser connection. I want to drop that and go back to a plain waitFor on controls().

I'll remember a single pending id in a field instead of keeping a queue, because only the latest request matters. Later requests overwrite earlier ones. In the album callback, after filling the map, I check that id. If it now resolves, I clear it before calling playTrack so it can't fire twice. If it belongs to a different album, it stays pending. The test should check that the clicked track reaches STATE_PLAYING.